The auth operation classes, including the one that unlinks an email credential from a user, build their remote calls through single-letter library types and fields: w, w.a, r, ad, with raw assignments to builder.a, builder.b and builder.c. That makes it hard to tell what each call configures. The operations should read against the library's readable call-building API, with behaviour unchanged: same feature gating, same call body, same result type.

The b() method in cb gets a builder from w.a() and then assigns to its fields directly. It sets b to false, sets c to null when s is true and otherwise to an array holding bq.a, sets a to a new cc(this), and returns builder.a(). The class is marked @ad. Only the field order tells me these mean auto-resolve-missing-features, the required features, and the remote call body. I will move the class to TaskApiCall and its Builder: setAutoResolveMissingFeatures(false), setFeatures with the same s-dependent array, run(new cc(this)), then build(), plus @VisibleForTesting in place of @ad.

I am keeping cc as its own class rather than switching to a lambda like bp, ce and bx use. cc still carries the call body that sets h and reads s, c and e, so a separate RemoteCall variable adds nothing. The sibling operations need the same rewrite, along with the tasks type and the precondition helpers. cc itself probably needs a look so it implements RemoteCall over TaskCompletionSource. A test should check that features are null when s is set and hold bq.a otherwise, that auto-resolve stays off, and that the built call runs cc.